The field enum that describes card fund transfer response messages is called TransferField2. The name says nothing about what it describes, and the "2" suffix suggests it is just a second version of some other transfer enum. Anyone reading the card transfer converter or the IsoField table has to open the enum to find out which message layout it covers. It should be renamed to CardFundTransferResponseField, since code refers to it by name. Parsing behaviour must not change.

Today CardTransferConverter builds a MessageFormat2 over TransferField2 and pulls four fields out of the raw string with parseAt. SOURCE_CARD and DESTINATION_CARD are read with StringTrimConverter into the account-number fields of FundTransferDetails. AMOUNT is read with LongConverter, so it is a whole number. FUND_TRANSFER_STATUS is read with StatusConverter and set on the transfer itself, not on the details. IsoField uses the same enum for CARD_FUND_TRANSFER_RESPONSES, next to entries such as CARD_INQUIRY_REQUESTS, which uses CardTransferField. That IsoField entry tells me what the enum really is: the layout of card fund transfer responses. The "2" tells the reader nothing.

I am renaming the type, not reworking it. I rename the enum and its two private constructors and leave the constants, their IsoField codes and the isEncrypted handling as they are. The javadoc note stays too: SOURCE_CARD and DESTINATION_CARD share IsoField.CARD_NO, so getField alone cannot tell them apart. That keeps the converter's output the same byte for byte. I also thought about merging this enum into CardTransferField, but that enum describes the inquiry request layout, so merging would mix two message formats.

Everything else that uses the name has to change with it. That means the import and the six references in the converter, and the CARD_FUND_TRANSFER_RESPONSES entry in IsoField. I still need to search the project for other uses of TransferField2, such as tests, reflection or serialized names. Existing converter tests should pass unchanged. A test should pin the parsed source and destination cards (trimmed), the long amount and the status for a known input string.